The school affairs evaluation screen crashes or misbehaves in a few situations. Opening the publish screen for an item with no rule attached crashes, because the max and min points are read from that missing rule. Each time the evaluation metadata loads under the "score" method, another score picker seems to be added. Tapping a score row before any picker exists crashes. The screen should open the publish screen without max and min limits when there is no rule, keep a single score picker, and show that picker whenever it is needed.

When an item is tapped to open the publish screen, the fragment copies item.rule.maxPoint and item.rule.minPoint into the intent with no null check. The "time" extra right above already handles a missing rating, so a missing rule seems just as possible in the data, and then this path throws. I will put only those two extras behind a null check on item.rule. With no rule, the publish screen simply gets no "max" and "min" extras. I still need to look at how that screen reads them, probably with defaults, to be sure it behaves sensibly without them.

The score picker has two problems. In the metadata callback, every result whose method is "score" calls addScorePicker() again, so loading or refreshing more than once probably stacks duplicate pickers. I will call it only while scorePicker is still null. The other problem is showScorePicker, which assumes the picker is there. If a row is tapped before metadata arrives, scorePicker is null and ViewUtil.showIfHidden fails. I will create the picker on demand at the top of showScorePicker. I am not removing the eager creation in the callback, because other code may expect the picker once metadata is loaded. Creating it lazily covers the early tap, and the null check in the callback stops duplicates whichever path runs first. showScorePicker also reads item.rule further down. I should check that this code tolerates a null rule, though that part stays as it is for now.

The "levels" and "star" branches both repeat the inline "ratingInfo != null ? ratingInfo.score : 0". I will move that into one small helper used by both. That keeps the fallback in one place, so a future fix to how a missing score is treated only has to happen once.

Tests should check four things. Tapping an item whose rule is null opens the publish screen without crashing and without "max" or "min" extras. Delivering "score" metadata twice leaves exactly one picker. Calling showScorePicker before any metadata creates and shows the picker. Star and level rows still show 0 for unrated items and the stored score for rated ones.